ColorfulButton is a plain Button today and ignores the rounded-background attributes (background colour, pressed colour, stroke, corner radii, ripple) that layouts set on it. Buttons should draw per-state rounded backgrounds from those attributes and keep them in sync when selected or enabled changes.

Right now ColorfulButton has only three constructors that pass straight to Button, so attributes such as rv_backgroundColor or rv_topRightRadius have no effect and the button gets no StateListDrawable background. The same is true of RadiusTextView. Rather than copying the attribute parsing into each view, I'll have both hold a shared RadiusSwitchHelper that builds the background from the AttributeSet. The single-argument constructor chains to the two-argument one so the helper always exists, and I'll drop the defStyleAttr constructor so there is only one setup path.

setSelected can be called by the superclass constructor before the helper is assigned, so both overrides need a null check. Selection goes to the helper's setSelected. Enabled also changes which colours apply, so setEnabled should call updateBackground. The test should check that a pressed colour gives a different current drawable than the default state, and that one corner radius alone on a RadiusTextView still produces a StateListDrawable.